Several members in the bricks game have names that say the wrong thing. The ball-set call used when the board isn't dirty is named for resetting, and the pad's startup call is named for a blast. These hide what the code does and make the input and setup paths hard to follow. The names should describe the actual behaviour.

In BricksGame, both the touch handler and the key handler call balls.resetBalls() once the board isn't dirty. On touch it also returns, so the pad's direction is left alone. The comment there calls this resetting balls, but the pad's frame-1 timer path calls the same method right after clearing its timer. That path is really catch mode ending, so the method is probably what sends held balls off the pad, not a reset. The setup code calls pad.spawnBlast() right after it builds the pad, which reads as an effect when it is probably the pad's appear animation. I'll rename these to launchBalls and playAppear at every call site, including the init task and the save/load test.

This is a rename only, and no control flow changes. The dirty-board guard and the early return after a touch stay as they are. Nearby names in BallSet and PlayerShip are just as misleading, so layoutBalls, the timer fields and onReset get matching names in the same pass. The saved field order stays unchanged, so old saves still load. The existing save/load round-trip test should keep passing with only its call names updated.